The media controller widget still exposes its events (full-screen toggle, seek bar changes, share clicks and speed clicks) through our old in-house reactive types. The rest of the app, including the video playback fragment and the billing dispatcher, is moving to RxJava 3. Callers therefore cannot compose these streams with the RxJava operators and subjects they now use without going through adapters. The controller's public getters should hand out standard RxJava 3 observables. Click and seek behaviour must stay the same. The speed button stream must still be absent below API 23.

Right now the view builds its streams from home-grown classes. The full-screen stream comes from an ObservableCreate in the streams package wrapped around a CallbackAdapter. Share and speed clicks wrap a ViewClickObservable in app.rx.ZipOperator, together with a MultiFunction or ResultMapper created with 16. Every getter returns reactive.ObservableSource. The fragment that consumes these now holds RxJava BehaviorSubjects and RxJava map, hide and do-on-each operators, so these return types are the mismatch that blocks it.

ZipOperator is only ever given one source and one function here. In practice it is a map over the click stream, so the faithful RxJava counterpart is ObservableMap with the same mapper. A real zip would be wrong because there is nothing to pair with. Likewise, the RxJava ObservableCreate takes over from the streams one around the same CallbackAdapter. I keep the mapper instances and their constructor argument exactly as they are. That way the emitted values, Unit for both buttons, do not change. Each constructed stream is still finished with asObservable(). Whether that call resolves the same way on the RxJava classes is something I still need to check. The getters then declare io.reactivex.rxjava3.core.Observable with the same element types: Boolean, SeekBarChangeEvent and Unit.

The API 23 guard stays as it is. Below 23 the speed observable is set to null, and the comment insists this check matches the earlier one, or mSpeedButton is used while null. The getter's Javadoc still says it returns null below API 23, so callers must keep their null checks. I leave the seek bar stream's construction alone apart from the return type. The backing fields probably need their declared types changed to the RxJava Observable as well. Every caller of the four getters, probably including the video playback fragment, has to subscribe with RxJava observers and disposables instead of the old subscription types. The stale imports for ZipOperator, ObservableSource and the old Observable go.

A test should pin down several things. Each getter returns an RxJava Observable. A click on the share button emits exactly one Unit. Toggling full screen emits the checked Boolean. Seek bar movement emits SeekBarChangeEvent. Finally, on an SDK below 23 the speed getter returns null, and on 23 and above it emits Unit on click.